The JmDNS-based Bonjour discovery misbehaves when scans are stopped or restarted quickly. Creating the JmDNS instance happens in the background, so a stop or a new start can arrive before creation finishes. The late instance then gets attached and keeps listening after the scan was stopped, or it replaces the newer scan's instance and is never closed. Separately, a resolved service that has no IPv4 address crashes the resolution callback. Stopping should reliably end discovery, restarts should leave exactly one live instance, and services without an IPv4 address should be skipped quietly rather than crash.

Right now startScan calls stopScan, resets discovery, and then launches a coroutine on the IO dispatcher that assigns the result of JmDNS.create() straight to jmdns and adds the service listener for the ".local." qualified CSCOSB type. stopScan closes whatever jmdns currently holds and releases the multicast lock, but only if isScanning() is true. Nothing ties the coroutine to the scan that launched it. If stopScan runs while JmDNS.create() is still blocking, it closes a null or stale reference, and when creation finishes the new instance is installed with a live listener and nobody closes it. A quick stop-then-start can also leave two coroutines racing to assign jmdns, and the loser's instance leaks.

My fix is a generation counter. stopScan increments it under a lock every time it is called, even when isScanning() is false, because the coroutine may still be pending in that case too. startScan reads the counter after its own internal stopScan call. When creation finishes, the coroutine takes the same lock and compares generations. If they differ, it closes the fresh instance and returns. If they match, it assigns jmdns and attaches the listener inside the lock. stopScan closes and nulls jmdns under that lock as well, so the close cannot interleave with the assignment. I could cancel the coroutine's Job instead, but cancellation does not interrupt the blocking create call. The instance would still come back and need closing, so the generation check is the simpler guarantee. Nulling jmdns after close also stops a later stop from closing an already-closed instance.

In the resolve path, indexing inet4Addresses at position 0 throws when the array is empty. I will use firstOrNull and return without reporting the device. A later resolution event that carries an address will register it then.

Tests should cover three cases. First, stopScan called while create is pending must leave jmdns null and close the created instance. Second, two quick starts must end with only the latest instance live. Third, a service event with no IPv4 address must produce no onDeviceFound call and no exception.